The gift notices page never marks its notices as read. After a user opens the gift page, the gift notices still count as unread, so the unread state stays stale until something else clears it. Opening or returning to the gift page should mark the gift notices as read. The detail screen that opens when a user taps a gift notice should also be launched the same way the other notice pages launch it.

Right now ShareGiftFragment.onResume only fires viewModel.safeLaunchInViewModel with an empty block. Nothing there tells the share store that the gift notices were seen, which is why they stay unread. I'll call ShareRepo.setGiftReaded from onResume so the mark happens each time the page comes back to the foreground, not only on first creation. It is probably a suspend database write, backed by the share DAO's set-read statement. I'll launch it in the fragment's lifecycleScope rather than the view model scope or an app-wide scope, so the call is cancelled if the fragment is destroyed first. I'll comment on that, since it means a mark can be dropped when the page closes quickly. The extra imports are lifecycleScope, ShareRepo and kotlinx.coroutines.launch.

The Detail click currently passes a trailing 2 to startActivity after ShareEntityAction(share, 1). The like and mark pages call it with only the entity action, so I'll drop that argument to match them. I should check what the startActivity extension did with that extra argument, probably a request code, and whether anything relied on a result from ShareDetailActivity. A test should check that resuming the gift page leaves the gift notices marked read, that repeated resumes do no harm, and that tapping a notice still opens ShareDetailActivity with the right entity.